The success check on `ProcessResult` is being turned from a method into a Kotlin property. The materia download and loading flow still calls it as a method, so it will no longer compile. The flow should read success the new way and behave exactly as it does now.

Today `MateriaDownloadLoadingTemplate` checks `isSuccess()` at three points:
- In the download callback, it inserts a materia entity for a successful non-zip file.
- In the unzip `onResult`, it inserts an entity for each unzipped file on success. On failure it removes the downloaded zip.
- At the end of `load`, where the result falls back to `ProcessResult(ProcessResultCode.FAIL)` on an exception, it chooses between `notifySuccess()` and `notifyFailure(result)`.

Since the result type is probably exposing `isSuccess` as a property now, every call with parentheses has to drop them. I won't keep a method next to the property. A `val isSuccess` already produces a JVM getter with that same name, so the two would clash.

Only the syntax at these call sites changes, not the logic. Zips are still recorded per unpacked file and never as the archive itself, and the FAIL fallback still counts as a failure. Other callers need the same edit; `LnSCacheManager`'s cache-result check is one. I still need to search the rest of the project for leftover `isSuccess()` calls on this type.

Tests should confirm four things:
- a successful non-zip download inserts an entity;
- a zip inserts entities only after a successful unzip;
- a failed unzip inserts nothing;
- a thrown error in `load` ends in `notifyFailure`.